The take-photo screen still writes its captured image into the app's data directory through the old AppStorage singleton. That singleton is being retired as the app moves to its newer background layer. The photo should land in the app's temporary area, since it is a short-lived capture file.

Right now createPhotoFile builds the path by prefixing "take_for_stick.jpgti" with AppStorage.getInstance().getDataDirPath(). The other screens are moving off the old ShuiDi.getManager() style APIs onto the newer controller and manager accessors. The storage lookup here is the same kind of leftover dependency. PathManager in the background package is the intended replacement, so I use PathManager.instance().tempDir() and swap the import. I don't add a compatibility shim around AppStorage. The file is a scratch capture that is overwritten each time, so the temp directory fits its lifetime better than the data directory does.

The existing code concatenates the directory and name with no separator. I'm assuming tempDir() ends with a trailing slash the way getDataDirPath() probably did, and I still need to check that. I also need to confirm that the temp directory exists before the camera writes to it, and that anything reading this file back gets its path from this method rather than rebuilding the old data-dir path. A test should check that the returned File sits under the temp directory and has the expected name.